On the stock (batch) screen, the loading dialog and the pull-to-refresh spinner keep going forever when the batch request does not succeed. This happens when the server answers with something other than a "200" code, such as a reply that lacks "code" entirely, and when the request fails outright. The user is stuck on a screen that never stops loading and gets no message. Both indicators should stop whenever a request ends, and a failed request should show a "try again later" toast.

Right now the success callback in StockActivity reads stockModel.code.equals("200"). Only in that branch does it call setRefreshing(false) and dialog.dismiss(). A reply without "code" probably makes that call throw, because equals is called on a null. Any other code just falls through, so the dialog and spinner stay up. The error callback only calls super.error(data), so a failed request also leaves both running and tells the user nothing. My fix is to flip the comparison to "200".equals(stockModel.code), so a missing code simply counts as not "200". I also add an else branch that stops the spinner and dismisses the dialog. In error() I do the same and then show the toast "服务器请求失败，请稍后重试！". I considered moving the cleanup into a shared place, but the callback has only these two exits. Repeating the two calls keeps the success path as it is.

The test should cover both kinds of failure. For a refused reply, I remove a product from the fake server before opening its batches, which probably makes the server answer without a "200" code. For a failed request, I stop the server. In both cases it should wait until the latest dialog is no longer showing and the srfl SwipeRefreshLayout is not refreshing. For the failed case it should also check the toast text. Waiting rather than checking once matters, because the callbacks arrive asynchronously.